The computer opponent picks its aim, waits about two seconds, then shoots. If the view angle changes during that wait, for example because the human rotates the camera, the AI shoots the wrong way. It should always play the shot it chose.

While preparing, the AI sets viewPhi to its chosen angle, adding Gaussian noise scaled by one minus getStrengthAI. It stores the power and offsets in aiPower, aiOffsX and aiOffsY, but keeps no copy of the angle. Once aiPrepared is set and more than 2.0 seconds have passed, shoot() runs with whatever viewPhi holds at that moment. The shot direction probably comes from viewPhi. Anything that moves the view during the wait, such as a rotate from touch or keys, or camera code, therefore silently changes the shot.

I'll save the final angle in a new aiPhi field right after the noise is applied, and write it back to viewPhi just before shoot(). This matches how power and offsets are already kept. I considered blocking view input during the AI's turn instead, but that would stop the human looking around while the AI thinks. aiPhi is only read when aiPrepared is true, and it is always set in the same pass as the other values, so it cannot be stale. A test should rotate the view during the wait and check that the cue ball still travels along the AI's chosen direction.